Several lookup methods in AccountManager repeat the same JDBC routine: prepare a statement, run the query, walk the result set, wrap any SQLException the same way, and collect one object per row. The accounts, functions and roles lookups and the function group listing each carry their own copy, and the group listing even prepares its statement differently from the rest. Every future fix to statement handling, resource closing or error wrapping has to be made in four places. I want that routine written once, with each lookup keeping only its row mapping and returning the same lists as before.

Today accounts, functions and roles each build an ArrayList, open a PreparedStatement through prepare(sql, args) and a ResultSet in a try-with-resources, loop over rs.next(), fill in a domain object from the columns, add it, and turn any SQLException into a RemoteException through failed(e). findFGroupList does the same for FGROUPS, but it calls new DbAccessContainer().prepareStatement directly instead of prepare. Only the middle of each loop differs: how one row becomes an Account, Function, Role or FGroup.

The fix is to pull the shared part into one private static helper that takes the SQL, the argument array and a small callback that maps the current row to an object. The callback is a private nested interface whose single method takes the ResultSet and declares SQLException, because every mapping calls getInt, getString or getTimestamp. Because it has one method, each caller can pass a lambda, and checked SQLExceptions thrown inside the mapping still reach the helper's catch and go through failed(e) as before. I could also use a template base class or a generic helper with type parameters. A base class is heavier than this needs, and the public methods already return raw ArrayList, so adding generics would only mean casts at the edges. I keep the helper raw to match.

findFGroupList now goes through prepare with an empty Object array rather than building its own statement. That should be the same thing if prepare just gets a statement from a DbAccessContainer and binds nothing when there are no arguments, but I still need to check that prepare does no more than that. Making the helper static also depends on prepare and failed being static. The helper already relies on them that way, but I should confirm it before compiling. Lambdas need Java 8 or later. try-with-resources only shows Java 7 is in use, so the build level also needs a look.

Behaviour should not change otherwise. Rows are added in result set order, so the order of groups, accounts, functions and roles is the same. An empty result gives an empty list. Statements and result sets are still closed by the try-with-resources in one place. The grouping logic in findFGroupList after the query, which pairs groups with findFunctionList, stays as it is and still casts elements to FGroup. The column reads in each mapping, including text() on the first and last name, email and custom fields and the equals-one checks for SECURE and the custom role flag, move into the lambdas unchanged.

No other callers need to change, since accounts, functions, roles and findFGroupList keep their signatures and return types. The roles method becomes the shell of the helper, so its trailing catch and return belong to the helper now. I have to make sure roles itself returns the helper's result and that nothing is left dangling.

Tests should pin down that each lookup returns the same objects, field for field and in the same order, as before, with special care for findFGroupList now that its statement comes from prepare. They should also check that an empty table yields an empty list, and that a SQLException raised while reading a row still comes out as the RemoteException that failed produces. If the test setup can observe it, they should confirm the statement and result set are closed both on success and on failure.